The query helper's companion functions are typed against unclear names: `createDatabase` returns a `v_2`, `runTransaction` takes an `r_2`, and it depends on a private extension `a` whose purpose is not obvious. Readers and callers cannot tell what these are or which library calls they reach. The helpers should be written against Room's public API, so that database creation visibly yields a `RoomDatabase.Builder` and transactions run on a pooled connection. Name validation and transaction behaviour should stay as they are.

Right now `createDatabase` uses `require` to reject a null, empty or blank name, with a message that points to `Room.inMemoryDatabaseBuilder`. It then builds the result by calling the `v_2` constructor directly with the context, class and name. `runTransaction` takes an `r_2` and calls `database.a(query, TransactionBlock(2))`. That `a` is a private suspend extension at the bottom of the file that only forwards to `usePrepared`. The types and the helper work, but they hide which Room API is in play. So I'll return `RoomDatabase.Builder<T>` from `Room.databaseBuilder(context, klass, name)`. I'll type the parameter as `PooledConnection` and call `usePrepared` on it directly. One option is to keep the forwarding extension under a clearer name. I'd rather delete it, because it adds indirection and no behaviour. The `v0` imports go away and the Room imports come in.

The `require` check and its message stay untouched, so blank-name rejection still happens before any builder exists. Callers of both functions probably need a look wherever they name the old types. The schema delegate that moves to `RoomOpenDelegate` is part of the same cleanup. A test should check that null, empty and whitespace-only names throw `IllegalArgumentException`. It should also check that a valid name yields a usable builder, and that `runTransaction` prepares the given SQL and hands the statement to `TransactionBlock(2)`.